The password-reset screen no longer builds against the current resource and binding setup. It looks up its layout through a `res.Layouts` holder and uses view ids on `PasswordFormBinding` that no longer match the layout. Users need to reach this screen, enter their old, new and confirmed password, and submit, with the same checks as before. The neighbouring login and registration screens are being moved to the same setup.

Right now `ResetPswdActivity` inflates its layout with `Layouts.resetPswdActivity` from `res.Layouts`. It wires the confirm click through `binding.confirmButton` and reads the three fields from `oldPasswordEdit`, `newPasswordEdit` and `confirmPasswordEdit`. The layout is being referenced through the design module's generated `R` instead, so I'll import `com.veldator.design.R` and use `R.layout.reset_pswd_activity`. The `PasswordFormBinding` generated from that layout exposes different ids: `submitButton`, `passwordEdit`, `hintEdit` and `confirmEdit`. A small alias class like `Layouts` would hide the rename, but keeping it would only leave a second source of truth, and the other activities are dropping it too.

The risk is the mapping itself. The new names don't say which field holds which value. In particular `hintEdit` sounds like a hint field, but it has to be the new-password input. I still need to confirm against the layout XML that `passwordEdit` is the old password, `hintEdit` the new one and `confirmEdit` the confirmation. If two of them are swapped, the match check and the presenter call would silently use the wrong values. The validation order and `onConfirmClick` stay as they are. A UI test should fill each field separately, then check the empty-old-password toast and the values that reach `ResetPswdPresenter`.